The Spark wrapper classes (VectorIndexerWrapper, StringIndexerWrapper, ALSWrapper, the tokenizer, assembler and others) keep assigning a result to a local such as `tdata` or `model` and returning it on the next line. The noise makes these thin wrappers harder to read and flags warnings. I want them tidied with no change in behaviour.

Every method in VectorIndexerWrapper does one thing. getOperator builds a VectorIndexer by chaining setInputCol, setOutputCol and setMaxCategories. The fit overloads call indexer.fit(data), and transform calls model.transform(data). Each one stores its result in a local such as `indexer`, `model` or `tdata` only to return it on the next line. The locals add nothing: they have no logging, no checks and no debugging hook. I'll return each expression directly. The builder chain keeps its exact setter order and arguments, and the fit(data, ...) overload still calls getOperator first, so call order and results stay the same.

The same pattern runs through IndexToStringWrapper, BucketizerWrapper, VectorSlicerWrapper, HadamardProduct, SQLTransformerWrapper, RatingLoader, ALSWrapper, OneHotEncoderWrapper, StringIndexerWrapper, VectorAssemblerWrapper and TokenizerWrapper. I'll clean them all at once for consistency and keep each signature unchanged. Nothing new needs a test. The existing tests on fit and transform output should pass as they are, and they are the check that behaviour is preserved.